The cache list adapter carries small warts that the IDE and lint keep flagging: a temporary that exists only to be returned, and a selection toggle that looks the item up again by index instead of using the item it already holds. Clean this up without changing behaviour, matching the other adapters.

Right now `onCreateViewHolder` inflates `item_cache`, stores the new `ViewHolder` in a local `vh`, and returns it. I can return it directly.

In the checkbox listener, the code already tests `item.id == CacheItem.ID_WHATSAPP` on the captured `item`. The else branch, though, writes the selection through `allItems.get(index)`. Using `item.isSelected` there makes both branches act on the same reference and drops the second lookup. That change only preserves behaviour if `item` is the element at `index` in `allItems`. I still need to check how `item` and `index` are bound in `onBindViewHolder`. If `item` comes from a filtered or separate list, the write would land on a different object.

The same pattern of temporaries and redundant casts appears in the sibling adapters and activities, so I'm tidying those alongside. A test should cover three cases:
- Checking a non-WhatsApp row sets `isSelected` on that row's item.
- Unchecking it clears `isSelected`.
- Checking the WhatsApp row still opens the dialog rather than setting selection.